The third-party card receipt section is not appended when a ticket is printed. The ticket print template has no way to call the receipt helper, because the helper only extends SaleData and not the template. Pax, elc and kybiopos receipts that use pay method -1186 should include the stored card receipt text again.

The Kotlin helper declares hasSpecialPayMethod and printThirdPartyReceipt as extensions on SaleData. It reads ticket.sdkTicketpayments and, for the pax, elc and kybiopos flavors, appends the stored card receipt when any payment has payMethodCode -1186. TicketPrintTemplate extends BasePrintTemplate and is where the "第三方小票信息" section is built. It currently calls ThirdPartyReceiptPrint.appendReceiptLines, which does not line up with this file. I'll make both functions extensions on BasePrintTemplate. Then the template can pass this, cookStrings and printer through the generated ThirdPartyReceiptKt.printThirdPartyReceipt. I'm choosing that over wrapping the template's data in a SaleData.

This only works if BasePrintTemplate exposes a ticket whose sdkTicketpayments is readable from Kotlin. I still need to confirm that, plus the rest of the body that reads reserve2 for reversed tickets. The template's call site has to change as well. Tests should pin three things. A -1186 payment on a pax ticket appends the receipt. Other flavors append nothing. Tickets without -1186 append nothing.